In the splash screen, a few names no longer describe what the code does, and that makes the flow hard to follow. The method called from every "ready to proceed" point has a name about showing an interstitial ad, but callers use it as the step that advances into the game. The two key constants in the back-key handler are named as if they held user input, when they are fixed key codes. Rename these to say what they are. Behaviour must not change.

Today `tryShowInterstitial` starts by checking `adLoaded`, and it is called in four places. One is the ad-readiness callback once `ready` is true. One is the end of the tween sequence. One is `togglePaused` after `markAdShown()` and `setupUi()`. The last is the listener callback that does the same marking and UI setup. In every case the caller means "we may move on to the game now". The method's name points at the ad, so anyone reading those call sites gets the wrong idea. Renaming it to `tryStartGame` makes the call sites honest, and I leave the body alone. I choose a rename over splitting the method, because splitting it would be a change in behaviour, not a cleanup.

In the back-key listener, `userPressed` and `userPressed1` hold `Input.Keys.BACK` and `Input.Keys.ESCAPE`. The "1" suffix and the word "pressed" make them look like runtime input. `backKey` and `escapeKey` say what they hold. The comparison against `keyCode` and the call to `Gdx.app.exit()` stay the same.

The method is private, so nothing outside the class can refer to it. I still need to update every call site in the class, including the lambda inside `Tweens.run`, or the file will not compile. It probably makes sense to search the project for string-based lookups of the old name in case something refers to it by reflection. No new test is needed. The existing flow through the splash screen should behave the same: it advances once the ad is loaded and the tween is done, and back or escape still exits the app.